Code that computes clip bounds from a model currently only accepts the concrete Model type. Callers holding a model through the ILcdModel interface, as decoders and model combiners now return, cannot pass it in without casting or wrapping. The bounds computation should accept any ILcdModel so it works uniformly with the rest of the codebase, which is moving to the interface type.

ClipModelBounds stores a Model, takes one in its constructor, and hands it to the static computeBounds. That method only uses getModelReference(), which it casts to ILcdGeoReference, and elements(). Both are available on ILcdModel, so the concrete type adds nothing here. The same switch is happening in related classes such as SingleLayerTileSet, AssetElevationTileSet, ModelCombiner and the OpenFlight decoder, whose decode now returns ILcdModel. If ClipModelBounds stays on Model, callers that feed it those results will not compile without a cast.

I'll replace the import, the field, the constructor parameter and the computeBounds parameter with ILcdModel, and leave the logic alone. I'm not adding an overload that keeps Model, because that would keep the narrower type alive when everything around it is moving to the interface. Behaviour should stay the same. Non-Bounded elements and failed transforms are still skipped, and null is returned when nothing remains. The cast of the model reference to ILcdGeoReference is also unchanged. Callers elsewhere probably need a check to confirm they compile. A test should build a ClipModelBounds from a plain ILcdModel implementation and confirm the resulting bounds match what the Model-based path produced.